The Android activities still cast every `findViewById` result explicitly, for example `(ListView)findViewById(...)` or `(TextView)v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. This cleanup should cover the cooling settings screens, the reward video mask, and other places across the codebase. Behaviour must not change: the same views get bound to the same holder fields, and nothing visible to users should differ.

In `AutoCoolingSettingActivity`, `onCreate` assigns `listView` with a `(ListView)` cast. The two row-binding paths in the adapter also cast their lookups. The first casts `ib_switcher` to `ImageButton` and `tv_hint`/`tv_title` to `TextView`. The second does the same and also casts `ib_icon` to `ImageButton`. Meanwhile `ll_progress` and `ll_progress_disable` are already assigned without a cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and I can simply drop them.

I'm not writing a typed helper wrapper, because the platform already does the inference and a wrapper would only add indirection. Removing a cast doesn't change runtime behaviour. The inferred generic still performs an unchecked conversion, and a checked cast happens at the assignment. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` would still occur, just attributed slightly differently. One thing to watch is call sites where the result isn't assigned to a typed variable, such as a chained method call. There, inference falls back to `View`, so the cast must stay. Every site changed in this file assigns to a typed field or local, so all of them are fine, while the `(NaviBar)` cast on the chained `setListener` call must stay. The same goes for the `CoolingSettingActivity` holder fields and the `description` local in `RedEnvelopeRewardVideoActivity`.

I'll apply the same edit to the sibling activities and sweep the rest of the project for similar casts. The holder field types stay as they are. Nothing here needs a new test. A successful compile plus the existing UI behaviour, with rows inflating and showing titles, hints, switches and icons, is enough to confirm the change.